On the change-number screen, tapping the get-code button with a phone number that is only partly typed still tries to format and send it. That can fail or request a code for a truncated number. The button should act only once the full masked number is entered.

Right now the getCodeButton branch runs once the masked input text is longer than 11 characters, so 12 or 13 characters count as good enough. The comment claims this means the mask is filled up to the last pair, but formatPhoneNumber probably takes substrings reaching to the end of the full mask. A 12- or 13-character entry can then give an out-of-range substring or a wrong number. The number is also stored in the phoneNumber field for verifyCodeAndSave, so a truncated value would carry through to the save.

I'll raise the threshold to more than 13, which means the full 14-character mask, and rewrite the comment to say so. I'm keeping the plain length check rather than a pattern match because the mask already fixes the layout. I still need to check formatPhoneNumber's highest substring index against 14. Tests should cover 13 characters, where nothing is requested, and 14 characters, where the number is formatted and the code request goes ahead.